The Robolectric UI tests each carry their own private copies of the same helpers: opening MainActivity on a deep link, finding the Compose roots in the view tree, flattening a semantics tree, and collecting every node on screen. ScreenPartsTest, ScreensTest and AccountListTest each repeat some of this code, with small differences. When one copy is fixed or changed, the others drift. I want the tests to share one definition of "open the app on a link" and "the nodes on screen", so new screen tests stay short and all tests behave the same way. What each test asserts must not change.

ScreenPartsTest currently defines its own private helpers. The first is open(link), which builds an Intent for MainActivity with the link as data and passes it to launchApp. The second is View.roots(), which walks ViewGroups to collect RootForTest instances. The third is SemanticsNode.all(), which flattens a node and its children. The fourth is MainActivity.nodes(), which joins roots() and all() over window.decorView. ScreensTest repeats the same code almost word for word, with nodes() on Activity instead of MainActivity. The shared test support file already has a private View.composeRoots() that does the same walk. So there are three copies of one traversal.

I'll move the code into the shared file next to launchApp and settle. openLink(link) will return MainActivity. composeRoots loses its private modifier. SemanticsNode.all() and Activity.nodes() become top-level functions. I'm putting nodes() on Activity rather than MainActivity because ScreensTest already calls it on Activity, and MainActivity is probably an Activity subclass, so ScreenPartsTest's calls on a MainActivity still resolve. That file also needs imports for Uri and RuntimeEnvironment.

In ScreenPartsTest, the call sites only rename open to openLink. The private back() helper stays, because only this test uses it. The imports for Intent, Uri, View, ViewGroup, RootForTest, SemanticsNode and RuntimeEnvironment go away. ScreensTest gets the same cleanup. AccountListTest is a special case. Its own open builds an ACTION_VIEW intent, which is not the same intent as openLink builds, so I keep it. Its press also walks unmergedRootSemanticsNode, not the merged root that nodes() uses. So press keeps its own tree choice and uses only the shared composeRoots() and all(). Pointing it at nodes() would change which node is clicked. This matters because press picks the last clickable node whose subtree has the text, and the merged and unmerged trees can differ there.

There is a naming risk. Top-level all() and nodes() in the package could clash with any private helpers of the same name left in other tests. A private member extension would shadow them rather than fail, but I'd better remove every copy. No new test is needed. The existing assertions in ScreenPartsTest and ScreensTest, such as the exact screenText lists and the toggleable box lookups, already fix the behaviour. They should pass unchanged, which shows the shared helpers find the same nodes the private ones did.